Remote top-5 price thresholds are applied partially when the remote string has a bad entry. For example, "0.1,x,0.3,0.4,0.5" leaves just 0.1 in the list. A malformed string should leave no thresholds. The method for the origin/JSON callback also needs to be renamed to wormholeOriginJson.

Today parseTop5Prices clears top5Prices and then fills it only when the string splits into exactly five parts. Double.valueOf throws on a part that is not a number. The catch only logs, so anything added before the bad part stays in the list. That gives a one- to four-element threshold list that the rest of the class probably doesn't expect. The fix is to clear the list inside the catch as well. A malformed string then behaves like one with the wrong number of parts. I'll keep the whitespace tolerance and the exact-five rule as they are, and update the doc comment to say the list ends up empty.

A test should check that "0.1,x,0.3,0.4,0.5" leaves the list empty. It should also check that "0.1,0.2,0.3" still leaves it empty and that five valid numbers fill it.

Separately, the override wormholeoriginJson is being renamed to wormholeOriginJson. The NTGCocos interface has to declare the new name too, and every caller needs a check.